Several activities build a `WindowManager.LayoutParams` object in their dialog methods, including `GrupKisiDetay.userWarningDialog`, and then never use it. Related unused locals and imports also add lint warnings and noise. The dead code should go, with no change in dialog behavior.

In `GrupKisiDetay.userWarningDialog` a local `params` of type `WindowManager.LayoutParams` is created first and then ignored. The rest of the method builds an `AlertDialog.Builder` and inflates a view. Because that local is the only reason for the `android.view.WindowManager` import, the import is dead too. Constructing a LayoutParams has no side effect, so I can delete both without changing what the dialog does. I don't want to apply the params to the dialog window instead, because that would be a behavior change and nothing asks for it.

The same pattern shows up in MainActivity, KisiArama, BlackList, GrupBilgileri, SmsGrupSec and one more activity, so I'll clean them together. Those files also have stray unused JSONArray and JSONObject locals. In KisiArama, the `@SuppressWarnings("unused")` above the deleted line would otherwise attach to the builder declaration, so I should drop it or check it there. No test is needed beyond a clean compile and the dialogs still showing.